CodecFactory works, but its local and parameter names say the wrong thing, which makes the decoder selection hard to follow. The first argument to createDecoder is named codecType, yet its values (102–107, 64) are object type identifiers. The payload argument is called bufferfulRecord, though it holds codec-specific configuration that is read for its own object type. The chosen factory class is held in a variable called action, and in initialize() the throwaway backend used to test availability is called recyclable. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

createDecoder takes an integer and switches on it. The values 102, 103 and 104 load NativeStreamFactory, and 105 and 107 load ChannelStreamFactory. For 64, it looks inside the payload argument, casts it to AudioPayload and calls getObjectType(). Sub-types 1, 2 and 3 also load NativeStreamFactory. The loaded class is instantiated as the Cache decoder, and the backend class implClass is instantiated, initialized and attached to the output. In initialize(), each candidate backend is created, initialized, asked isAvailable(), and released, all through one Object local.

The names hide this flow. codecType is compared against object type codes, and the nested switch calls getObjectType() on the payload, so objectType is the accurate name for the parameter. The payload is the decoder-specific configuration, so specificInfo fits better than bufferfulRecord. action holds a Class that is later passed to newInstance() to produce the decoder, so factoryClass describes it. recyclable is only a short-lived instance used to check availability, so probe says what it is for.

I am keeping this a pure rename. I could also restructure the switch or pull the probe-and-release sequence, which appears twice in initialize(), into a helper. Doing that would mix behavioural risk into a readability change, so I will leave the control flow, the retry: labels, the Class.forName strings (including the unclear "io" name) and the catch blocks exactly as they are. The nested switch under case 64 has no break before default. Since default only breaks, I am not touching it here.

Parameter names in Java are not part of the call signature, so callers of createDecoder pass arguments by position and need no edits. I still need to check for any Javadoc or comments elsewhere that refer to codecType or bufferfulRecord by name, and update them if found. Every use of each renamed identifier inside the method has to change together: the switch selector, the null check on the payload, the cast, each assignment to the factory variable, the catch reset, the null test and the newInstance call. The four uses of the probe object in each of the two backend-probing blocks must change as well. A missed one would fail to compile rather than fail silently, which makes this fairly low-risk.

A test should pin down that behaviour is unchanged. Object types 102 through 105 and 107 should still select the same factory. Type 64 with AudioPayload object types 1–3 should select NativeStreamFactory. Type 64 with a null payload, or an unknown type, should leave the decoder null. A test of initialize() should confirm that a backend is chosen only when its probe reports it is available.